The assist-accounting helper in AssistUtils is spelled asstistMatched, and the same misspelling runs through the report functions that call it: QM, QC and Incurred. The hasAsstistMap and noAsstistMap locals and several comments repeat it. The name is easy to mistype, hard to search for, and inconsistent with correctly spelled neighbours such as assistTableMap and getAssistsIds. I want the method to be called assistMatched and the related locals and comments spelled "assist" everywhere. Every caller should keep compiling, and no amount or filter result should change.

Today, when subject codes are not plain codes, QM's two summing branches build two maps, hasAsstistMap and noAsstistMap. They pass both to AccountSubjectUtils.assignAccountSubjectMap and then run getSubjectAmount over each entry. Inside the getSubjectAmount overloads, a row's amount is added only when AssistUtils.asstistMatched accepts it, provided an auxiliary filter is present. Otherwise every row with an amount counts. QC follows the same pattern, and Incurred calls asstistMatched directly in its row loop and mentions it in a comment. The logic is fine. The problem is only the name "asstist", which is wrong in the public static method and copied into the locals and docs around it.

The method name drives everything else, so I rename AssistUtils.asstistMatched to assistMatched without touching its signature (dataSource, schemaName, rule, assistValues) or its body. Then every call site has to follow in the same change. That means the two in QM, the one in QC's getSubjectAmount, and the one in Incurred where the result goes into a local already called assistMatched. That local doesn't clash with the static call, because the call is qualified with the class name. I'll still search the whole project for any other reference to the old name, including string-based or reflective lookups, since the compiler won't catch those.

I thought about keeping asstistMatched as a deprecated method that delegates to the new one, so outside code wouldn't break. The method looks like internal plumbing for these report functions, so an alias would probably just keep the misspelling alive indefinitely. If the project search turns up a caller I can't update, I'll reconsider. Otherwise a clean rename is simpler.

The local maps in QM (both the filtered-month branch and the plain branch) and in QC become hasAssistMap and noAssistMap. These are method-local, so renaming them can't affect anything outside. I'm also fixing the comments that cite the method: the getSubjectAmount notes in QM and QC, the note in Incurred about custom assists like ext1 taking only their own ASS type, and the AssistUtils comment on EXPNATUREDICTTYPE that explains how payType and expNature are compared against the rule text. The ASSTIST local in getSubjectAmount also carries the misspelling, but it is a separate identifier. I'm leaving it alone here so this change stays focused on the method and the maps.

Behaviour must stay exactly the same. The same rows go through the same branches and the same null checks on currAmount. The BigDecimal casts still throw on non-BigDecimal amounts, and an empty rows list still yields zero. None of that depends on names, so the risk comes down to missing a call site. For a public static method, a missed call site shows up as a compile error, except for any references by string, which the search covers.

For tests, a successful full build is the main guard. Beyond that, I'd like a check that QM and QC return the same sums as before for a fixed set of subject rows, once with an auxiliary filter and once without. It should include a row with no amount, so the skip path is covered. A direct test of assistMatched should also confirm that a rule with a NOTNULL item rejects a map missing that key. That pins the renamed entry point to the behaviour its comment describes.